Opening a shortened map link in the app does not show the place it points to. The short link's redirect target, which holds the coordinates, is never read. The app should resolve the short link, take the coordinates from its target, and show them. If the target holds no usable coordinates, it should show the "coordinates not compatible" toast.

The handler opens an HttpURLConnection to the short URL and acts only when getResponseCode() returns 301, reading the target from the Location header. By default HttpURLConnection follows redirects on its own. For a same-protocol redirect it reports the final page's code, so the 301 branch never sees the redirect and the Location header is lost. The fix is to turn off instance-level redirect following on that connection, so the 301 and its header reach our code. I am not changing the global HttpURLConnection setting, because that would affect every other connection in the process.

The UI callback also has to move. ProgressCallback is now a single run() method, and the controller exposes runOnUiThread(ProgressCallback), so runWhenReady with onComplete becomes runOnUiThread with run(). The branch on lat2 and lon2 stays as it is. A test should feed a 301 response with a Location header and check that lat and lon are parsed. It should also check that a target without coordinates produces the coords_not_compatible toast on the UI thread.